The composables in BeuScreensKt carry names that don't describe what they draw. The conversion row is called showCategoryItem, the amount block showAmountSection and the list section showEmptyState. That makes the call sites in the panel and tab lambdas hard to follow. We want these renamed to match what they render: ConversionItem, AmountSection and UntitledSection. Every caller must be updated so the screens still compile and behave exactly as before.

PanelInvoker, kind 0, stores the arguments for the conversion row. It keeps the two label strings, the Conversion, the enabled flag, two callbacks, the Object[] and the Modifier, then calls BeuScreensKt.showCategoryItem with updated changed flags. I'm renaming that target to ConversionItem. Its callback parameters use functions.Consumer1, which probably isn't the same type as the plain Consumer1 this class refers to. So I'll store callbackA and callbackB as Object, and have the kind-0 constructor take functions.Consumer1. At the call I cast the fields back to functions.Consumer1. The comment after that branch says any other kind takes a different path and only the two constructors keep the casts. With the fields typed as Object, the other constructor's arguments still fit, and only the kind-0 call needs the explicit cast.

Other callers need the same treatment. ConversionTabContent calls the conversion row twice, and I'll add the same casts on onSelect and onDelete there. The (flags << 3) & 896 shift stays untouched. ListLambda and CategoryContent switch to AmountSection. DateRangeLambda and CategoryContent switch to UntitledSection, with DateRangeLambda keeping its existing Consumer1 casts. A test should check that a kind-0 PanelInvoker still reaches the conversion row with the same arguments and flags. It should also check that a callback of the wrong type fails at the cast rather than later.